Signing up as a designer fails when the years-of-experience field is left blank. Once the avatar upload finishes, saving the designer profile crashes instead of going through. A blank years field should be accepted and saved as zero years, so the profile shows "0年经验".

In UploadHandler, case 1 waits for the uploaded file to report finished with status 2. It then calls activity.saveDesigner with the file id, the URL, designerName and Integer.parseInt(activity.designerYear). The comment already says designerYear has to be a decimal integer. When the user never fills in the years, parseInt gets an empty or blank string and throws NumberFormatException on the handler thread, so the profile is never saved. The simplest fix is to send 0 when designerYear is blank and parse it otherwise. The project already has TextDateUtil.isBlank, so I'll use that instead of a local trim check. I'll also update the comment. Non-numeric text still throws, but the entry screen probably limits input to digits; I still need to check that.

The test should register a designer, give a name and an avatar through the album-and-crop flow, and leave the years blank. After reload it should assert that the user tab shows "0年经验" and that the avatar URL was saved.